The location selection step in the older booking funnel no longer builds against the current APIs of the location selection presenter and the payment method type, so vehicle prices can't be requested. It should compile again and keep the same pricing behaviour, including when the corporation id is sent.

Right now the step reads the route through `locationSelectionPresenter.getCurrentSelection()` and treats `isBusinessType` on the selected payment method as a property. Both accesses probably no longer match their declarations: the selection now seems to be exposed as a `currentSelection` property, and `isBusinessType` as a function. I'll change the two call sites rather than add compatibility shims to those classes. The rest of the step, including `bookingPresenter.bookingDetails()`, still matches the booking presenter, which now offers that function for the older steps. I'll still check the return types where these values are used and passed to `repository.getVehicles`.

The logic must stay the same. Nothing is requested and no progress is shown while the inputs are invalid. The voucher code is read once, before the requests start. The corporation uuid is sent when no payment method is chosen or the chosen one is a business type; otherwise it is null, and it is also null when there is no user profile. A test should pin down what `getVehicles` receives as the corporation id in those three payment cases, and that invalid inputs lead to no request.